The deprecated inflate factories in the news-detail tag list binding wrap the result of ViewDataBinding's generic inflateInternal in an explicit cast to ItemNewsDetailTagListBinding. The type argument already makes the call return that type, so the cast is redundant. It adds noise and draws redundant-cast warnings from IDEs and lint. These casts should go while the factories keep returning the same binding, and the file's header comment should stop claiming that both paths cast their result, since only bind still does.

Both deprecated inflate overloads pass the explicit type argument ItemNewsDetailTagListBinding to inflateInternal. One takes root and attachToRoot, and the other passes null and false. With the type argument there, the call already has the binding's static type, so the leading cast does nothing. The bind path is different. It goes through ViewDataBinding's bind, and that call probably returns a more general type, so the cast there still matters. I leave it alone.

The fix is to drop the cast in the two inflate overloads only. Removing the type argument and keeping the cast would also compile, but it moves the type check into a runtime cast. The explicit type argument states the intent better. Generated code still has behaviour of its own to preserve here. The erased generic still performs a checked cast at the call site, so the type returned at runtime does not change. The same cleanup applies to the gallery, description and hero bindings. The login and reset-password implementations have similar redundant String casts on set calls, so this belongs with those edits.

The header comment currently says the deprecated twin asks ViewDataBinding to inflate or bind and "casts the result". After this edit that is true only of bind, so the comment should say the cast applies to bind's result. The test is mainly that the module compiles without redundant-cast warnings on these methods. Both inflate overloads should still return a binding of this type, and bind's behaviour should stay the same.